Several settings-home behaviours are wrong. The ad/evaluate/share card is driven by values in local guide preferences, but the operator controls it through the online parameters of the same names. The same goes for the random-wallpaper tip. Turning the lock on starts the daemon, yet switching the screen off never brings up the lock screen. The proximity switch always opens unchecked, even when it was saved on. "Check upgrade" says "no new version" whenever the online parameters show nothing newer, without asking the server. It should give exactly one honest answer, and the spinner should stop once the dialog is up.

Right now GuideFlagStore reads show_ad_evaluate_share_card, ad_evaluate_share_card_type and show_ad_apps from its own SharedPreferences, and random_wallpaper comes from there too. Nothing the operator sets online ever reaches these cards. I'm switching those getters to MobclickAgent.getConfigParams under the same keys. That requires the store to keep the application context from init(). The boolean ones go through Boolean.parseBoolean, so a missing parameter still means false. In the tests that drive these cards, the card() helper stops writing to the guide_flags preferences and sets mobclick.* system properties instead, which is how the test setup feeds online parameters. tearDown has to clear the three new keys, and the lock-screen test clears mobclick.random_wallpaper, so one test's values don't leak into the next.

The lock switch does start DaemonService, but the service only shows the lock when the RemoteLockScreen is activated. Screen-off is the moment a lock screen matters. So the service registers a receiver for ACTION_SCREEN_OFF in onCreate and unregisters it in onDestroy. The receiver checks GuideFlagStore.isLockEnabled() at the moment of the broadcast, not when the service was created, so turning the lock off later silences it without restarting anything. The test creates the service and sends a screen-off broadcast, then expects DefaultLockScreen to be the next started activity. It then disables the lock, sends another screen-off, and expects nothing to start.

The proximity switch has a setter but no getter, so the fragment never restores it. I'm adding isProximityEnabled() with a default of false, matching how the other switches are read, and setting the switch from it alongside accelerometer and the rest. The existing switches test will first store proximity as on and assert that the switch starts checked.

The upgrade flow has two sources. When the online parameters carry a newer version code and a URL, the fragment shows the dialog. It leaves updateProgress running, though, so I'll hide the progress and show the arrow there. When the parameters don't announce anything, it toasts no_new_version straight away, which is wrong: the server may know of a release the parameters don't mention. Instead of toasting, that branch should hand off to the server check through the executor, by running UpdateChecker. That check then becomes the only thing that answers. I'd rather not toast and query at once, because that could produce two contradictory toasts. I still need to look at how UpdateChecker reports its own errors and whether it hides the progress on every path.

The renamed upgrade test points the server config at the stub server with /api/upgrade in ERROR mode. With the parameter at 99, it expects the dialog path and the progress to go away. After clearing the parameter, it expects network_error, the progress hidden again, and no no_new_version toast at all. That last assertion pins down "exactly one answer". Elsewhere, the booster test adds an ignored package to check that kept apps are spared. The layout test checks that a second theme ad download is queued while the first is still running. Both belong to the same round of fixes.